The maps delegate proxies, starting with MapFragmentDelegateProxy, are built on a set of local helper types whose names are unclear: e5.a_2 as the binder base, e5.e_2 for parcel writes, T4.b_2 and T4.c_2 for wrapped objects, and com.google.android.gms.maps.a_2 for the map callback. Callers that already hold the Play services maps library's own object wrappers, options and callbacks cannot pass them straight in. I want these proxies and their interfaces to speak the library's types. Every transaction code, the argument order, and which calls read a reply must stay exactly as they are.

Right now MapFragmentDelegateProxy extends e5.a_2. It builds each request with c0(), writes interface arguments with e5.e_2.a and parcelables or bundles with e5.e_2.b, and then sends the request one of two ways. A call that expects a reply goes through d0(data, code). A one-way call goes through e0(data, code). Wrapped objects come back through T4.b_2.a_2.d0(reply.readStrongBinder()). The wire contract sits in those numbers: onInflate uses 2, onCreate 3, onCreateView 4, onStart 5, onPause 6, onResume 7, onDestroyView 8, onLowMemory 9, onSaveInstanceState 10, getMapAsync 12, onDestroy 15 and onStop 16.

The problem is that this contract is expressed in helper types that duplicate what the maps library already provides, so callers have to convert between the two. The library's com.google.android.gms.internal.maps.zza base gives the same three pieces: zza() obtains the request, zzH(code, data) returns a reply, and zzc(code, data) is the no-reply path. Its zzc helper class supplies zzf for interface arguments and zzd for parcelables. On the return side, IObjectWrapper.Stub.asInterface replaces T4.b_2.a_2.d0.

I'd rather rebase the proxy directly onto these than keep e5.a_2 and have it delegate to them. A delegating layer would leave two names for every operation and keep the unclear types reachable. Mapping T4.c_2 parameters to ObjectWrapper and T4.b_2 returns to IObjectWrapper matches how the values are used: one is passed in as a wrapper, and the other comes back over a binder as an interface. The callback type becomes com.google.android.gms.maps.internal.zzar.

The call path has to follow each existing method exactly. Anything that used d0 must move to zzH, and anything that used e0 must move to zzc, because mixing these up would change whether a reply is read. onSaveInstanceState is the case to watch, since it is the only lifecycle call that reads a reply. Its flag check and the copy back into outState stay unchanged, and that copy still fails on a null outState whenever the flag is non-zero. The new helpers also reverse the parameter order, putting the code first and the parcel second, so every call site needs checking. The write order must also hold: inflater, context, bundle for onCreateView, and activity, options, saved state for onInflate. I'm assuming zzf and zzd handle null values the way e5.e_2.a and e5.e_2.b did, probably a null binder and a zero presence flag. That needs a look before I rely on it for savedInstanceState.

The change reaches beyond this file. IMapFragmentDelegate needs the same signature changes, or the overrides won't compile. ProjectionDelegateProxy and MapDelegateProxy, along with IMapDelegate, move the same way. In MapDelegateProxy, PolylineOptions, MarkerOptions, zzad and zzx take over from k5.e_2, k5.c_2, e5.l_2 and e5.i_2. Its remote-proxy fallback becomes zzac.zzb(binder), and the unused read of e5.b_2.d goes. Callers of these interfaces, and whatever else still references the e5 and T4 types, probably need updating too. Those helper classes can only be dropped once nothing uses them.

A test should put a recording fake binder behind each proxy. For every method it should check the transaction code, the exact sequence of parcel writes, and whether the call was made expecting a reply. For onCreateView it should return a binder and confirm that it comes back as an IObjectWrapper. For onSaveInstanceState it should cover both a zero and a non-zero reply flag, and confirm that the returned state lands in outState.